The verification-code sheet in sign-up no longer picks up the user's e-mail. It reads the "enrollment" argument only as the old enrollment data type. The rest of the sign-up flow now appears to carry the business details in the shared merchant model, so the type check fails and the e-mail stays unset. The sheet should accept that model, so the code is sent to and shown for the right address. While in this class, the unclearly named dialog call should read as what it does, dismissing with animation, and the comments should name the real method too.

Right now the argument handling checks whether the "enrollment" serializable is an `EnrollmentData` from the `enrollment` package. Only if it is does it cast and copy `getEmail()` into `this.email`, falling back to a fresh instance when the cast yields null. The sibling sign-up screens, for example the business-info step that reads "catalogsResponse", work with `MerchantBusinessDetails` from `app.merchant.model`. So the host probably puts that type under "enrollment" too. If it does, the `instanceof` check is false and the e-mail silently stays at its previous value.

I'll switch the import, the `instanceof` test, the cast and the fallback constructor to `MerchantBusinessDetails`, keeping the same shape. I won't accept both types. Doing so would keep a dead model alive and hide mismatches in the host. I'll keep the local name `enrollmentData` so the change stays small. I still need to confirm that `MerchantBusinessDetails` has a no-argument constructor and a `getEmail()` that returns the same kind of value. I also need a project-wide search to check that every caller building this fragment's bundle now passes the merchant model.

Separately, `bottomSheetDialog.q(true)` is an unclear name. The companion `VerificationCodeBottomSheet` is moving to `setDismissWithAnimation(true)`, so I'll call that here as well. Then both sheets behave and read the same. The comments around `onErrorResult` and `onVerificationCodeResponse` refer to "C0" getting true again. I'll rename that to `setDraggable` so the comments describe the real call. I still need to check the call site they refer to and make sure it really is `setDraggable`.

Edge cases stay as they are. A missing "enrollment" key skips the block. `requireArguments()` throwing is still caught as `IllegalStateException`. A value of some other type leaves the e-mail untouched. A test should build the fragment with a `MerchantBusinessDetails` carrying an e-mail and check that `email` is set. It should also check that a bundle holding an unrelated serializable leaves it unset. A further check should confirm that the created dialog dismisses with animation.